The balance-exercise fragments no longer compile against the current screen composables and the shared saved-state helper. Their named arguments use old parameter names, and a few observers use an older call form. The fragments need to build again and keep working the same way.

CalibrationFragment passes navController, balanceExerciseViewModel, buildInfo and commonIntentsController to CalibrationScreen. The sibling fragments are being moved to the names their screens now declare. For CalibrationScreen that is probably exerciseViewModel, buildFlavorManager and commonIntent, which I still need to confirm against its signature. The observeLiveData call passes fragment = this and liveData = FragmentUtils.getSavedStateLiveData(fragment = this, key = "result") as named arguments. ExerciseVariationDetailsFragment already calls these positionally and drops the old getBackStackStateLiveData import in favour of FragmentUtils. I'll use the same positional form here so every fragment reads the same and no longer leans on parameter names that may have changed.

I'm only renaming the arguments that are passed. I'm not adding wrappers or default parameters to the screens, because that would keep two names alive for the same thing. Behaviour must not change. The same view model, flavor manager and intent helper reach the screen, and only a Boolean true stored under "result" should pop the screen. A test, or at least a compile run, should show that the fragments build and that a true result still pops the back stack while false and null do not. The other fragments and the screen signatures in the files not touched here still need a look.